Error logging in the playback code, and in several other classes, goes through a mix of differently named helpers on the app configuration class. Some call sites use logException, others use error, and debug output is split between debug and log. Debug gating is also split across DEBUG, debug, logEnabled and testEnabled. The result is hard to read and easy to get wrong when adding new calls. I want one consistent name for logging caught exceptions, used everywhere, including every catch block in the media player core. Behaviour should stay the same: failures are still logged and handled exactly as they are now.

In the media player core, every catch block reports the exception through AppConfig.logException and then carries on with its own recovery. That covers the audio session id fallback, the prepare path that sets errorType to 3, 2 or 4 and calls release(), the stop and release guards, setting playback params, isPlaying, preparing the next player, and the cross-fade volume updates. Elsewhere in the codebase the same job is done under other names. MediaSessionManager calls AppConfig.error, and other classes still call logException. The helper I am settling on is AppConfig.logError(tag, throwable). Keeping several aliases means readers can't tell whether they differ in behaviour, so I want a single entry point.

The fix is to rename every call site to logError. I could keep logException as a thin wrapper, which would shrink the edit. But that leaves the old name around, and new code will keep picking whichever name it sees first. Renaming the callers is mechanical and keeps the surface small. The tags and the Throwable argument stay exactly as they are, including the slightly odd "TAG" literal in the session-id and release paths and getClass().getSimpleName() in isPlaying. I am not cleaning those up here, so the emitted log lines keep their tags.

None of the control flow in this class changes. The prepare failure still sets the same errorType values and releases. The next-player IOException still falls through to releaseNextPlayer(true). The cross-fade path still returns false after trying to release the cross-fade player. The only risk is that logError differs from logException in some way, for example by gating on a debug flag or by reporting to a crash service differently. I still need to check its body so that the exceptions we log today keep being logged the same way.

This is part of a wider pass. The same rename goes into LockScreenClock, LrcGuideFragment, RotationalImageView, SharedPrefsHook, AdvDebugReport and MediaSessionManager. In MediaSessionManager, error becomes logError and debug becomes log. The debug flags logEnabled, testEnabled and the lowercase debug all collapse to AppConfig.DEBUG. That merge could change when some debug-only branches run, such as the hook success log and AdvDebugReport.setTestConfig, so the flags' old values probably need a look. A few neighbouring renames ride along in the same pass: DensityUtil.dpToPx becomes dp2px, and the billing result type in BillingManager gets a readable name. Once every caller has moved, the old helper names should be deleted so the build catches any call site I missed.

There is little to unit test beyond compilation. The useful test is that a thrown exception in the prepare path still yields the same errorType and still leaves the player released, and that logError receives the tag and the exception. A grep showing no remaining logException or AppConfig.error references finishes the job.